When a fixture's competition has a null or empty formats list, the banner list binding throws while setting the match type, and only a surrounding catch keeps the rest of the card bound. Such fixtures should simply show an empty match type, with no exception raised.

In BannerListAdapter the match type is read as competition!!.formats!![0].associatedMatchType whenever a competition exists. A competition with null formats throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. The try/catch around it stops the crash, but it relies on an exception for an ordinary data case and prints a stack trace each time. I would rather make the read null-tolerant with formats?.getOrNull(0)?.associatedMatchType. That sets matchType to null, which shows as empty, and the rest of the card binds normally.

I leave the try/catch in place because the block may still throw on fixtures!!, and removing it now is a separate decision. The same formats!![0] pattern probably appears elsewhere, for example in the match-type checks in the adapters and in the summary callback, so those need the same treatment. A test should bind fixtures whose competition has null formats and empty formats, and assert that the match type is empty and that no exception occurs. It should also check that a fixture with no competition still shows gameType.